In the chat screen, older messages should load only when the user reaches the top of the list. The scroll handler reads its positions through unclearly named layout-manager calls. These probably do not return the first, last and first fully visible item, so the check can misfire.

The `onScrolled` handler in `ChatActivity` fills `firstVisibleItem`, `lastVisibleItem` and `firstCompletelyVisible` from `layoutManager.J()`, `Y()` and `Z1()`. The load-older condition depends on those three values. It requires `latest` to be at or below the last visible item, the last visible item to be past the first, `dy` to be zero or negative, and the first fully visible item to be position 0. With names this unclear, I can't tell which numbers actually come back. `CalbenexRecyclerView` maps `J()` and `Y()` to `getChildCount` and `getItemCount`, so here they are probably a child count and an item count, not positions. The condition could then trigger at the wrong time or never.

I'll call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition` directly, and leave the condition as it is. Those calls return -1 when nothing is laid out. That fails the `== 0` test, so an empty list won't trigger a load. The same unclear calls in `CalbenexRecyclerView` already got the same treatment, and other callers still need a look. A test should confirm that one load fires when position 0 becomes fully visible while scrolling toward it, and none fires when `dy` is positive.